The moment list adapter is hard to read and maintain. It calls the list-adapter library, Glide and RxJava through short, opaque method names such as G1, G0, R(), D0, y, S(), O0, X0 and t, and uses an unclear RxJava type, g0_2. Even its own Javadoc points readers to "G0". Nobody can tell at a glance what the code registers, loads, removes or inserts. The adapter, and the sibling plan and message adapters, should use the libraries' documented method names, with no change in what users see or in how items are added, replaced or removed.

Today the moment adapter does several things, all through opaque names. Its constructor registers two layouts with G1 under view-type keys 1 and 2. It overrides G0 to build view holders. For type 2 that is a MomentVideoHolder wrapping a MomentVideoItemBinding, and for any other type a MomentImageHolder. It gets a Context from R(). Avatars load through Glide with D0 and cartoon covers with y. Attachment URLs come from g0_2.V2(...).O3(...).u7().i(). Event handling reads the list with S(), removes with O0, replaces with X0 and inserts with t(0, moment). The user lookup runs through q(...) and b(...). The behaviour is reasonable, but every call has to be decoded before the code can be reviewed. The Javadoc that says keys 1 and 2 must match "G0" tells a reader nothing.

The fix is to call the same operations by their proper library names. The adapter should use addItemType, onCreateDefViewHolder, getContext, getData, removeAt, setData and addData. Glide should use placeholder and error. RxJava should use Observable.fromIterable, map, toList and blockingGet, and the Single should use compose and subscribe. I considered wrapping each opaque call in a small local helper, or just commenting it. Both leave the opaque call in place and add indirection, so I prefer calling the library directly.

I want this to be a pure rename, and the risky spots are where two names could be confused. D0 becomes placeholder and y becomes error. Those are not interchangeable: the random avatar shows while the head image loads, and the default cover shows only when the cartoon URL fails. Swapping them would quietly change the UI. removeAt and setData must keep their position-based meaning, and addData(0, moment) must still insert at the top. onCreateDefViewHolder has to truly override the library hook. The @Override annotation makes the compiler reject a wrong signature, but it does not make the type-2 check in that hook match the type-2 check in convert.

For the attachment mapping I am keeping the Rx pipeline rather than rewriting it as a loop. That keeps the change mechanical. blockingGet on fromIterable over an in-memory list runs synchronously, so order is preserved and no thread hop is added. The published-moment path keeps its explicit (String) cast in the mapper. It also keeps its behaviour on failure: if the user lookup errors, the moment is still inserted at position 0, just without a nick or avatar. The empty-attachment guard stays as it is, so a recycled grid keeps its previous adapter when a moment has no attachments.

The same opaque calls appear in the sibling adapters, so they should change together for consistency. PlanContentAdapter needs onCreateDefViewHolder, getItem, setList and addData, plus the Glide and context calls. MsgWorkAdapter needs addItemType, Observable.empty, map, startWithItem, flatMap, setList, addData, getData and removeAt. MsgLikedAdapter needs setList, addData and the Glide calls. In MsgWorkAdapter, flatMap over a method reference returning ObservableSource<? extends MsgWorkVO> probably needs an explicit <MsgWorkVO> type witness so toList infers the right element type. Other adapters in the project probably use the same patterns and still need a look.

Tests should pin down that behaviour is unchanged, not the names. View type 2 should produce a video holder and type 1 an image holder. A delete event for a present id should remove exactly that row, and an absent id should be a no-op. An update event should replace the item at the matching position. A publish event should insert at index 0 whether the user lookup succeeds or fails. The attachment URL list should keep the source order.